The screen-section code still calls two helpers by their old names: the `Dp2` dimension wrapper when building the progress spec, and `Spacer.draw` for the vertical gap. The project has renamed these helpers elsewhere, so this file should use the current names and build cleanly again.

In ScreenSections, the progress spec is built by copying ScreenScope.defaultSpec with two dimension values, 380 and 260, wrapped in `Dp2`, and a mask of 7. In the non-compact branch, a 14-unit vertical gap is emitted through `Spacer.draw` using ModifierCompanion.verticalSpace. Both calls use names that the rest of the code base now exposes as `DpValue` and `Spacers.spacer`. Since no other file changes with this one, the renamed helpers probably already exist and only this file lags behind.

The fix is to point those two call sites at the new names. The arguments, the 7 mask, the replace-group keys and the branch structure stay exactly as they are. I don't want to add aliases or keep the old names alive, because that would hide stale callers. I should still search the file for any other `Dp2` or `Spacer.draw` uses. A test should check that the screen builds, that the spec still carries 380 and 260, and that the 14-unit spacer still appears only in the non-compact branch.